Navigation resources can be read from a directory named by the "navkit.dir" system property instead of the app's bundled assets. Tests rely on this to write throwaway NavKit archives. Resources should come only from the app's assets, and the tests should exercise that real path.

Right now `TemplateResource.openArchive` and `listArchives` first check the `navkit.dir` system property (`DIR_PROPERTY`). If it is set, they read archives from the file system through `FileInputStream` and `File.list`, and only otherwise fall back to the Android assets. `NavigationControllerTest` and `NavigationTest` set that property to a temp directory filled by `stub.navkit.NavKit.write(dir, "en-US", null)`, then clear it afterwards. So the tests never touch the asset path, and production code carries a test-only override. I'm dropping the override entirely rather than keeping it as a hidden toggle. Both methods will always go through `NBIContextImpl`'s Android context and `getAssets()`, and the class doc will only mention the assets.

The tests then stop writing temp archives and stop setting or clearing the property. The `File`, `Files` and `NavKit` imports go with them. The controller test's `finally` block disappears, and `tearDown` only closes the server. This means the Robolectric test environment has to provide NavKit archives as assets. That probably requires adding or wiring test assets, which still needs a look. Other users of `DIR_PROPERTY` or the stub `NavKit` writer also need checking. The existing tests should pin down that a route is fetched and navigation starts using asset-backed resources.